On the image-to-text screen, if the activity is recreated while the user is in the crop screen (for example after rotating the device or when the system reclaims memory), the crop result comes back to a fresh screen that no longer knows which pick it belongs to. The scan is then dropped or goes wrong. Also, when text recognition throws, the failure is only logged, but the screen still switches to the copy state as if the scan had worked. The crop result should still produce the recognized text after recreation. A failed recognition should tell the user and leave the screen ready to scan again.

Right now ImageToTextActivity keeps `requestCode` as a field. According to the existing comment, it is an Integer that gets unboxed in the compare and that pickImage sets before any picker result arrives. On the crop result path (costumRequestCode 203), the handler checks `requestCode == maxRequestCode` before it loads the bitmap and runs the recognizer. If the activity is destroyed and recreated while CropImageActivity is in front, the new instance never ran pickImage. So `requestCode` is probably null, and the compare either fails or throws on unboxing. In both cases the user loses the scan.

The simplest fix is to save `requestCode` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. An Integer goes in fine with putSerializable/getSerializable, and that keeps null intact if no pick has happened yet. I could drop the requestCode check altogether, but it is the only link between a crop result and the pick that started it, so I would rather keep it and make it survive recreation. The restore has to happen in onCreate before any result is delivered, and the normal lifecycle already orders it that way. I also need to update the comment so it says a recreated screen restores the value.

Separately, the catch block around recognition only logs the error and then falls through to hide scanButton and show copyButton. That tells the user there is something to copy when nothing was recognized. I'll show a "Can't scan text." toast and return from the catch, so the buttons stay in the scan state.

For tests, the shared `scan` helper in ImageToTextActivityTest has to drive the screen through an ActivityController instead of setupActivity, so it can recreate the activity after the crop screen is created and before the result is delivered. I'll add a boolean for that. The existing callers, including ScanOCRActivityTest, pass false so they behave as before. A new test passes true and asserts that the recreated activity's textResult holds the same recognized text as the normal path, "Call 0812-3456-7890\nHello World\n\n". That pins down that the saved request code really matches the pick after recreation.